The course detail's intro tab shows the course's lecturer with a follow button. Nothing checks that the button works from end to end. Tapping it should follow the lecturer. Once the lecturer is followed, the button should go away, and it should stay gone when the same course detail is opened again later. A learner should never be offered a lecturer they already follow.

The course detail tests cover opening the catalogue and playing a lesson, but not the lecturer block in the intro tab. I want a test that makes a fresh user, a new video course, and opens the detail through the deep link with courseId. It waits for the intro fragment to show the lecturer's name, expected to be "王老师", and taps the follow button. The button should turn GONE. Then it opens the detail a second time and checks that the button starts out GONE. The second open is the part that matters. It proves the follow state comes back from the backend and is not just a local visibility flip.

There are a few edge cases. The fragment is attached asynchronously, so I scan getSupportFragmentManager().getFragments() for a CourseIntroFragment with a non-null view. I wait on the lecName text rather than grabbing the first view found, because the follow button only makes sense once the lecturer is bound. The follow call probably depends on LoginManager's in-memory state, so I call onLogin() after signInNewUser, the way a real login would. The stub backend probably needs a follow endpoint and a followed flag on the lecturer, and that still needs checking.